The data classes' hashCode methods call several helpers under different names, such as hashString, combineHash, hashInt and hashObject, spread across helper classes, all for the same fold step. I want one shared step for object-valued fields. Every hash value must stay exactly as it is now.

In FirmwareAvailableInfo.hashCode, serialNumber and toFlashVersion go through HashHelper.hashString and toFlashId through HashHelper.combineHash. Both methods have the same body: (accumulated + Objects.hashCode(value)) * multiplier, so a null adds 0. Having two names for one step invites drift, and BundleHelper already carries a similar family of steps. I keep only combineLong in HashHelper, remove its two object methods, and point callers at BundleHelper.combineHash. I do not keep HashHelper.combineHash or add forwarding aliases, because aliases would leave the same duplication in place.

What matters is equivalence. I need to confirm that BundleHelper.combineHash gives 0 for null and the same step for non-null strings and boxed values. Otherwise FirmwareAvailableInfo, DbUpdateEvent, TokenResponse and MdtaMetadataEntry would hash differently. Any remaining callers of the removed methods also need moving, with their imports fixed. A test should compare hashCode against a hand-computed fold in equals order with multiplier 31. It should cover a null serialNumber, null toFlashVersion and null description, and check that equal objects still hash equal.